The search and playback tests only check what the time search calendar and the log search result list contain. They never check that these views are actually visible on screen. A layout regression could collapse the calendar, the clock or the result list to zero height, or push it below the bottom of the window, and every test would still pass. The tests should fail when these views are not really laid out inside the window.

Right now the time search test looks up the CalendarView, then waits for today and earlier days to be marked by reading day text colours. The log search test waits for the ListView adapter to hold four entries and reads the first row's type text. Both work on view state alone, so a view with zero height, or one pushed off the bottom by a sibling in the layout, still passes. I want a small static helper that takes the activity and a view and asserts two things after layout: the view's getHeight() is positive, and its top from getLocationInWindow() plus its height is at most the decor view's height. Measuring against the decor view ties the check to the real window and not to some parent that could itself be clipped. Each failure message includes the view, so it is clear which one broke.

I call the helper for the calendar and for the clock right after the time search screen opens, and for the result list once its adapter is filled, before populating items. Making the list check wait for the data probably matters, because the list's size may depend on its contents. The clock is found only by its id, so it goes in as a plain View. The helper checks only the bottom edge and height, not width or horizontal position. Nothing outside this test class has to change.